In the image report list, rows sometimes show the wrong state after scrolling: an image row can lose its icon, and a file row can lose its file name area or still open the image preview when tapped. Each row should always match its own item.

This is a RecyclerView adapter, so holders are recycled between image and file items. In the image branch of binding, the code sets fileLayout to INVISIBLE and puts a click listener on container, but it never makes the icon visible. In the file branch, it sets icon to INVISIBLE, but it never shows fileLayout again and never clears the container listener. So a holder that held a file row comes back as an image row with its icon hidden. A holder that held an image row comes back as a file row with the title hidden and a container tap that still calls clickImage for the old item.

The fix is to have each branch set every view and listener the other branch changes. The image path makes icon VISIBLE. The file path makes fileLayout VISIBLE and sets the container listener to null. I could reset everything at the top of bind instead, but setting each state in its branch keeps the two cases symmetric and easy to read. I should also check whether the fileLayout click listener needs clearing in the image branch. It probably does not matter while that layout is INVISIBLE, since invisible views don't get touches. A test should bind one holder to a file item and then to an image item, and the other way round. It should check the visibility of icon and fileLayout, and check that tapping container only calls clickImage for image items.